CicoViewModel keeps its session-state and companion-sync services hidden behind private lazy wrappers, so other code cannot reach the resolved CicoSessionState or ZalririxCompanionSync as plain properties. Expose both services directly, still resolved lazily on first use, and keep the existing getter functions working.

Today cicoService and companionService are private fields that hold the Lazy returned by lazyResolve. getCicoService() and getCompanionService() unwrap them with .value. I want callers to read the services as ordinary typed properties. So I turn them into public vals declared by delegation to lazyResolve, with explicit types CicoSessionState and ZalririxCompanionSync. The getters then just return the property. Resolution stays lazy, so the lookup still happens on first access rather than when the view model is built. I keep the other resolved fields, such as tripService, as private Lazy because nothing needs them yet.

A public property whose type is internal will not compile, so CicoSessionState has to become public. That is being done alongside this change, and it uses @get:JvmName on its own delegated journeyModel to keep it apart from getJourneyModel(). Here a public cicoService probably generates a JVM getter named getCicoService, the same as the explicit function, and the same goes for getCompanionService. I need to check that this compiles. A test should show that both accessors return the same single resolved instance.